Navigating favorites in the translate-favorites screen goes wrong in a few ways. If word 195 is a favorite, stepping to it with the previous or next button shows the wrong word, because that word is stored last in the table and not in id order. Pressing previous on the first favorite, or next past the last, leaves the position off the list, so the following press skips a favorite or misbehaves. The speech engine also stays connected after the screen closes. Every favorite should display correctly, navigation should stay put at either end, and speech should be released when the screen goes away.

Both the previous and next handlers turn the 1-based id from idnumword into a Display row with wordIndex--. They then take the wordIndex <= 193 branch for low ids and otherwise apply one more drop, so ids above 194 go down by two. That matches the data except for id 195, which is stored last at row 503. Today id 195 becomes 194 and falls into the higher-id path, which probably lands on the row before 194 rather than row 503, so the wrong word appears. I am mapping that one case right after the decrement, setting 194 to 504 so the existing higher-id arithmetic carries it to row 503. I am doing this in both handlers so the two directions agree. I am also extending the comment in the previous handler so the exception is written down next to the rule. A separate lookup path just for that id would duplicate the display code for no gain.

The boundary problem comes from how indexfav is moved. It is probably stepped before the bounds check. When the check fails, the else branch only shows a toast (and, in next, hides the next button) and never moves the index back. Rather than reordering the step and the check, I am undoing the step inside each else branch: indexfav++ when the first favorite is reached, indexfav-- past the end. The index then stays on the first or last favorite. This keeps the change local to the failing branch. showhidefavnext still runs afterwards and refreshes the icon for the word on screen.

onPause already stops tts, but nothing ever calls shutdown, so the service connection leaks. An onDestroy override that shuts tts down when it is non-null fixes that; the sibling screen needs the same treatment. Tests should check that favorite id 195 shows its own word from both directions. They should check that previous at the first favorite followed by next lands on the second favorite, and that next past the end followed by previous lands on the second-to-last. Finally, destroying the activity should call shutdown on tts.